VOD playback can run with no protected media headers set, for example before any item has been chosen or after they are cleared. The media pipeline's host contract still insists those headers are always present. That disagrees with the other controllers and with how the state is really held. Requests should pass through untouched when no headers are active, not rely on a placeholder value.

Right now the pipeline controller's Host declares `activeVodHeaders` as a non-null pair of origin set and header map. The `ResolvingDataSource.Resolver` destructures that pair on every request and only rewrites the DataSpec when the request's origin is among the protected origins. The other controllers treat the same state as nullable: the playback start controller declares it as a nullable var and assigns a new pair, and the source switch controller now declares it as a nullable pair of `Set<String>` and map. One activity probably backs all of these hosts, so this non-null view is the odd one out. It forces the implementer to invent an empty pair whenever nothing is active.

I'll make the property nullable here. In the resolver, when it is null, I return the incoming dataSpec as is, which matches the existing pass-through for other origins. I'd rather handle null at the point of use than keep an empty-set sentinel. The value is still read per request, so clearing the headers takes effect without rebuilding the player. The host implementation probably needs a look to confirm it exposes the nullable backing field directly. A test should show that a null value leaves the DataSpec unchanged, and that a non-null value still injects headers only for the listed origins.